Several local variable names in the screens misdescribe what they hold, which makes the click handlers harder to read and maintain. In the categories screen, the author dialog's "about" button is named with a typo ("abouit"). It opens the author's wiki page, yet its Uri and Intent are called "market" as if they pointed to an app store. The intents that navigate back to the main screen are called "result", although nothing is returned as a result. The names should say what each thing is, with no change in behaviour.

In CategoriesScreen, two handlers build an Intent to MainScreen, start it and finish the current activity. Both call that intent `result`. That name suggests startActivityForResult or setResult, which neither handler uses. In the author dialog, the button is `abouitButton`, and the code that parses `selectedAuthor.getWikiPage()` and fires ACTION_VIEW stores the pieces as `marketUri` and `marketIntent`. The code probably reused these names from a market-link snippet. Whatever their source, they mislead anyone reading the code. I'll rename them to `mainScreen`, `aboutButton`, `wikiPageUri` and `wikiPageIntent`.

This is purely local renaming. I'm leaving the layout id `R.id.authorAbouitButton` alone. Renaming it would mean touching the layout XML and every reference to it, which is a wider and riskier change than this cleanup needs, and the misspelling there is invisible to users. I'll also leave the logic untouched: the sound playback, the `dialog.cancel()` call and the finish-after-start ordering stay as they are.

The same naming problems exist elsewhere, so I'll fix them together. SearchScreen and BasePresentationScreen use `result` for their main-screen intents. BasePresentationScreen's author dialog has the same `abouit` and `market` names, plus an unclear `faceI`. BaseMainScreen's sound toggle uses `arg0`. In SearchScreen, `selectedAuthorId` actually holds a list position, as its own comments say. I'll rename the field to `selectedAuthorPosition` but keep the saved-state key string "selectedAuthorId". That way, state saved under the old key still restores after the rename. No test can see a rename. The check is that everything compiles, and that the author dialog's about button still opens the wiki page and the menu buttons still return to the main screen.